Many tool panels, including the frame option panel, each carry an identical copy of the same show and exit animation (fade in while sliding up from the panel's height, and the reverse, over 300 ms) plus an empty onDetached override. This duplication makes the panels noisy and means any tweak to the standard transition has to be repeated everywhere. The frame panel should keep behaving the same way while relying on shared default behaviour, not its own copy.

FrameOptionToolPanel currently overrides createShowAnimator and createExitAnimator with an AnimatorSet that plays alpha 0→1 together with translationY from panelView.height to 0, attaches a ViewVisibilityListener and sets duration 300. The exit animator does the exact reverse. It also overrides onDetached with an empty body. The brush, focus, audio gallery, sprite duration and text panels all hold the same animator code, so the real need is one shared default. I intend to drop the panel's own overrides, along with the now-unused Animator, AnimatorSet, ObjectAnimator and ViewVisibilityListener imports. That only compiles and keeps behaviour if AbstractToolPanel provides this exact animation as its default and makes onDetached a no-op rather than abstract. The base class still needs a look, and that work probably happens alongside this. I prefer this over a shared helper that every panel would call, because a helper still forces each subclass to write the override.

Panels that customise onDetached keep that override. TextToolPanel keeps its onDetached, which clears textLayerSettings. SpriteDurationToolPanel keeps its empty one. Subclasses of FrameOptionToolPanel that call super on these methods should still work against the base defaults. A test should check that the frame panel's show and exit animators still run alpha and translationY between 0 and the panel height over 300 ms, and that the view's visibility is updated as before.